The word-chain screen no longer builds against the current shared base activity and list adapter. Its submit button also only reloads the chain list, when users expect it to start a new word chain. The screen needs to compile again, refresh its contact list correctly, and have the submit button begin a new chain.

Right now the activity imports BaseMvpActivity from the bare `base` package, while the sibling chat screens I'm touching import it from `app.base`. To refresh the list, `hideContacts` calls `adapter?.o()`. That name is unclear, and the method that really refreshes a RecyclerView adapter is `notifyDataSetChanged`, which the other record and result screens use for the same purpose. The private `onItemClick` takes a non-null `AdapterView<*>` and `View`. An `AdapterView.OnItemClickListener`-shaped callback hands these over as nullable, as the listener lambdas elsewhere declare them. So I make them nullable. They are ignored anyway, and only `position` reaches `mPresenter.openChainResult(position)`.

The behaviour change is `onRefreshClick`. It calls `mPresenter.loadChainList()`, which reloads everything. The button should start a chain, so I call `openChainResult()` with no position and update the comment to match. I still need to confirm the presenter has that no-argument form and that it opens the result screen in new-chain mode. A test should check that tapping submit starts a new chain rather than reloading, that a row tap passes exactly its position, and that `hideContacts` does nothing while `adapter` is null.